The account-update screen's static helpers (form validation, starting the update, and sending it) all receive the activity under a vague parameter name that means "object". It says nothing about what is passed, and it mixes awkwardly with the English field names around it. The doc comment above the send helper repeats the vague name. I'd like these helpers to name their argument for what it is, with the documentation matching, so the code reads clearly. Behaviour must stay exactly the same: same validation, same stored values, same login call order.

Today `isFormValid`, `startUpdate` and `sendUpdate` are static methods on `ActualizarMiCuenta` that each take the activity as a parameter called `objeto`. `isFormValid` and `startUpdate` look up the email, password, country-code and phone `EditText`s through `objeto.findViewById`, while `sendUpdate` looks up only the country-code and phone ones. `startUpdate` then copies the trimmed email, the untrimmed password, the untrimmed country code and the trimmed phone into the instance fields `email`, `password`, `countryCode` and `phone`. It builds a `ProgressDialog` on the static `appContext`, sets its message from `R.string.guardando_datos`, makes it cancelable, shows it, and starts a thread running `ActualizarCuentaRunnable`. `sendUpdate` wraps an `AccountUpdateLoginCallback` in a `Handler` and calls `AccountManager.login` with the phone, the country code and the stored password, in that order.

Nothing here is broken. The problem is that `objeto` says only "an object", and the reader has to infer that it is the activity whose views are being read. I want a name that says this is the on-screen form. I'll use `screen`, applied the same way in all three methods.

I considered turning these into instance methods so the parameter disappears entirely. The statics are called from `ActualizarCuentaRunnable`, `AccountUpdateLoginCallback` and probably the activity's own click handling. Changing the signatures would mean touching every caller, and it would risk subtle changes in which object's views are read. Renaming a parameter changes nothing for callers in Java, so it stays a purely local edit. I'll keep the method names and signatures as they are.

I need to watch for shadowing. Inside `startUpdate`, the local `EditText` named `email` already shadows the `email` field. That only works because the field is written through the qualified `objeto.email`. After the rename it must stay qualified as `screen.email`, and the same goes for `password`, `countryCode`, `phone` and `progressDialog`. The new name must not clash with any local (`email`, `clave`, `codigopais`, `telefono`, `loginDoneHandler`, `accountManager`, the text strings) or with a field. As far as I can tell `screen` clashes with none of them, but I'll check the class fields before settling on it. The doc comment on `sendUpdate` refers to `objeto.password` being set by `startUpdate`. It has to say `screen.password`, or it will point at a name that no longer exists.

The same kind of tidy-up applies elsewhere in the project, so I'll do those edits together. In `LoginResultHandler` the toast text variable `str` becomes `message`. In `PaintHandler` the `handleMessage` parameter `mesg` becomes the conventional `msg`. `RegistrationTask` has a redundant `(long)` cast on `getLong("timestamp")`. `MiCuenta_mirestaurante` and `MiCuenta_miusuario` have a redundant `(ImageLoader)` cast on `new ImageLoader()`. None of these changes behaviour. They only remove noise.

Since this is meant to change nothing, a test should pin the existing behaviour so any accidental change shows up. For `isFormValid`, that means the documented rules: every field is non-empty, the email matches and resolves, the trimmed phone is within the allowed digit range, and a password of only spaces counts as content. For `startUpdate`, the test should check that email and phone are stored trimmed while password and country code are stored as typed. For `sendUpdate`, it should check that `AccountManager.login` still receives the phone first, the country code second and the stored password third. A compile of the whole project will also confirm that no remaining reference to the old parameter name is left behind.